The ad code relies on project-local ad wrapper types instead of the real ad SDK classes, so the Facebook URL interstitial is built through a local RewardedAd wrapper. The interstitial loaded from a placement id should be a genuine Facebook Audience Network interstitial.

Today LoadInterstitialUrlRunnable builds a RewardedAd using the current activity from MainActivity.getCurrentActivity() as its context, plus the placement id. It stores that ad on the stored activity through MainActivity.setRewardedAd, attaches an InterstitialUrlListener and calls loadAd. MainActivity's rewardedAd field and its setter are moving to the Facebook interstitial class, which is com.facebook.ads.InterstitialAd. So this runnable has to construct that type instead, with the same current-activity context and the same placementId. I keep the odd split between the context activity and the storage activity, because the comment says it is intentional.

In MainActivity the name InterstitialAd now means the Google class, so that file uses the fully qualified Facebook name. Here only the Facebook one is imported, so the short name is unambiguous. InterstitialUrlListener probably needs to implement the Facebook ad listener interface now, so it still needs a look. A test should check that run() stores a Facebook InterstitialAd, sets the listener and calls loadAd.